The merchant car detail screen, and a number of other activities and adapters, look up their views and dispatch clicks through a nested resource class called `R.id_2`, which is unclear and does not match the `R.id` class that the layout ids normally live in. As long as these references stay, the code does not line up with the project's resources. That puts view lookups, dialog buttons and click handling at risk. Every view-id reference should resolve against the standard id class, and the screens should behave exactly as they do now.

Right now `MerchantCarDetailActivity` does all of its view wiring through `R.id_2`. That covers the root view, the price and description text views, the basic-info fields, the audit section, and the views inside three dialogs: the apply dialog, the contacts dialog and the flag dialog. Its `onClick` switch also branches on `R.id_2` constants, for example `car_detail_link`, `car_detail_see_trend1`, `car_detail_see_trend`, `check_esc`, `car_detail_see_config`, `cha_kan` and `car_detail_contact`. The layouts declare ids the usual way, so the generated resource class exposes them under `R.id`. `R.id_2` is an odd name, and I don't expect it to be a class the resource compiler produces. Those references probably fail to resolve, or at best point at something other than the real layout ids.

The fix I want is the plain one: point every reference at `R.id` and keep the id names the same. An alternative would be a shim class called `id_2` that aliases `R.id`, but that keeps the odd name around and hides the real ids from tooling. Switch cases also need compile-time constants, which an alias would have to reproduce exactly. Renaming each reference in place leaves the control flow untouched. The `isEntryNull()` guards, the null or empty mobile check that shows a toast instead of the contact dialog, and the intent extras all stay exactly as they are.

This isn't confined to one file. The same pattern shows up in `BudgetActivity` (including the `R.id.content` argument to its `ArrayAdapter`), `MerchantPurchaseAdapter`, `MyShopList1Adapter`, `WaitSellCarAdapter` and `PersonalSetActivity`, and probably in more places. I'll search the whole project for every remaining `id_2` so none is missed. Any leftover reference would keep the build broken, or leave one screen looking up the wrong id.

A few edge cases need care. Several names are reused across layouts, such as `cancel`, `call_out` and `cancel_tv`. That is fine, because each lookup is scoped to its own root, either `dialog.findViewById` or `view.findViewById` on a freshly inflated layout, so switching the class doesn't change which view is found. In `MyShopList1Adapter`, `getChildViewIds()` is read by position. Its comment says `update()` indexes into it, with car_pic at 0 and tiaojia through shanchu at 4 to 7, so the array order has to stay exactly as it is. The switch statements only compile if the `R.id` fields are final constants. That holds in an application module, but if any of these classes sit in a library module, the switches would have to become if/else chains. That still needs a look.

I'll also check that every id name used here actually exists in the layouts these screens inflate. Examples are `offine_img`, `car_detail_see_trend1` and `more_one_publish` in `merchant_car_detail_layout`, and `flag_grid` and `delete_btn` in `flag_dialog_layout`. If a name were missing, `findViewById` would return null and the later `setText` or listener calls would crash.

Tests should check that opening the detail screen finds every field it looks up, so none of them is null. Tapping each clickable view should reach the intended branch: the history link, the trend link that skips the new-car-price check, the new-car-price link, the used-car price link, the config page, `cha_kan` and contact. The contact action should show the toast when the mobile is empty and the dialog otherwise. For the adapters, a test should confirm that the child-id order still binds the right views, and that the price-adjust dialog's confirm button reads `xinjiage` and submits the trimmed value.